The treasure screen refers to its fragment button image and its button-click sound by raw numeric indices (582 and 85). These magic numbers are unreadable and easy to break if the asset pack changes. They should refer to assets by their named asset-pack constants, as the other screens are being converted to do, with behaviour unchanged.

MyTreasureScreen builds its page with a MyImgButton whose region comes from MyAssetsTools.getRegion(582). In touch, the "fragment" button calls GSound.playSound(85) before exitAction to MyFragmentScreen. Nothing tells a reader what 582 or 85 is. If the asset pack gets reordered, the numbers silently point at the wrong image or sound. The same cleanup is going on across the other screens, which now use the constants on the asset-pack class, and this screen should match them.

I'll import PAK_ASSETS and swap in IMG_ZHANSHI008 for the region and SOUND_U_BUTTOM for the click sound. Everywhere else 85 became SOUND_U_BUTTOM, so it's the shared button sound. I still need to confirm that IMG_ZHANSHI008 resolves to 582, so the region and sound play exactly as before. The treasure icons loaded by string name stay as they are, since they are already named. There's no logic change. A useful check is that the fragment button still shows the same image, plays the same sound, and still leads to MyFragmentScreen.